In the smart shopping VOD list, a row whose VOD entry has no shopping item keeps showing the thumbnail, channel name, product name and price of whatever item that recycled row displayed before. Users then see wrong product details next to the VOD. Rows without a shopping item should show an empty, placeholder state instead.

In getView of CNSmartShoppingVodListAdapter, the row binds the thumbnail, channel name, product name and price only when getSmartShoppingVodInfo() returns a non-null CNShoppingItem. When it is null, convertView is returned untouched. Because ListView recycles views, that row keeps the previous item's image and texts. The existing comment even says so. The fix is an else branch that resets the same views, looked up through the same getTag ids (iv_thumb, tv_channel_name, tv_product_name, tv_price). I clear the ImageView's drawable and set the cmn_thumbnail_no_img_vod_dark background as a placeholder, then set the three TextViews to empty strings. I also update the comment to match.

Another option is hiding the views, but the non-null path already forces tvPrice back to VISIBLE because of recycling issues. Changing visibility here would spread that problem. Emptying the contents keeps the layout stable. One thing still needs a look: whether the thumbnail loader for the non-null path is asynchronous. If it is, a late callback could still overwrite the cleared image. A test should scroll a list that mixes rows with and without shopping items and check that the empty rows show the placeholder and blank texts.